When a user picks a new language, only the language view model's state, the resource configuration and the network token provider learn about it. App code that has no access to the view model keeps using the old language. The choice should be readable anywhere in the app. The list of offered languages should also be a plain property rather than a getter function.

Today the language-setting function in LanguageViewModel calls updateConfiguration on the context resources. It then passes the locale to RetrofitInstance.tokenProvider?.setLanguageFromLocale and emits the locale through _selectedLanguage. The token provider is nullable, so before it exists the choice reaches nothing outside this view model except the resource configuration. Non-Compose code has no clean way to ask which language is active. I will store the language value in a small shared holder, right after the token provider update and before the state is emitted. That way anything reacting to the new state already sees the holder updated. Reading it back from the token provider is not an option, because that object may be null.

An edge case is startup. The holder is only written on a change, so whatever sets the initial language probably needs to fill it too, and that still needs a look. I am also turning getAvailableLanguages() into an availableLanguages property, so every caller of the old function must be updated. A test should check that selecting German updates the holder, and that availableLanguages lists French, English and German in that order.